Several activities, the grid picker among them, set up their click handlers with Java 8 lambdas and method references. The wanted outcome is a codebase that builds without lambda support, so it no longer depends on Java 8 language-level desugaring. Button behaviour has to stay exactly the same: sorting albums, finishing a collage selection, closing and saving in the editors.

In the grid picker's setup code, the sort button uses a lambda. It builds an AlertDialog titled "Sort albums" with the items Name, Size and Date. When photoGrid is visible it passes a GridOptionClickListener, and otherwise a GridSortListener. The done button uses a one-line lambda that calls openCollage(). The same pattern appears in the Drip, Art, Mirror, Pixlab and Blur activities. The project is meant to compile without lambda support, so every one of these has to become an explicit interface implementation.

I'm writing anonymous View.OnClickListener classes, not inner named classes. That keeps each handler next to its button and needs the least reshaping. The catch is that inside an anonymous class, `this` means the listener, not the activity. So the AlertDialog.Builder context and both listener constructors have to take GridPickerActivity.this. Missing that would break compilation or pass the wrong object. Fields like sortDialog and photoGrid still resolve through the enclosing instance. Any file that doesn't already import android.view.View needs the import. A test should confirm that both buttons still open the right dialog variant and trigger openCollage.